The code that picks a coroutine dispatcher reads an opaque static field, Vg.K_2.a, in several places. Examples are the default for the dispatcher parameter in GetAudioContentRemainingTimeFlowInteractor and the dispatcher handed to the resumable-media query flow. A reader cannot tell which dispatcher this is without chasing the field. Each of these places should name the standard default coroutine dispatcher directly, so its intent is obvious. The resulting behaviour should be unchanged wherever the field already refers to that dispatcher.

In this interactor the synthetic constructor checks mask bit 32. When the bit is set, the dispatcher argument counts as omitted and Vg.K_2.a takes its place. The same field is also read into a local and passed to flowOn for the GetResumableMediaQuery flow, apart from the coroutineDispatcher that is applied at the end. Nothing at either site says what Vg.K_2.a is. Related code elsewhere labels the value as the default dispatcher, for example the defaultDispatcher local in the dispatcher providers, and names the matching IO one as the IO dispatcher. So I am treating Vg.K_2.a as Dispatchers.Default. That is an inference, and I should confirm it before swapping.

I am replacing each read with Dispatchers.getDefault() and importing kotlinx.coroutines.Dispatchers, rather than keeping the field and adding a comment. Calling the public accessor states the intent at the call site and does not depend on whatever initialisation the holder class does. The mask logic stays exactly as it is: only bit 32 is tested, and a passed dispatcher is still ignored when the bit is set. The flowOn placement for the query also stays unchanged.

The same substitution belongs in the sibling places: ResumableMediaInteractor's default, the dependency definitions, the dispatcher providers, AdobeTrackingService and PlaybackSelection. Where ch.d_2.c appears next to it, that probably becomes Dispatchers.getIO(). Any remaining imports of Vg.K_2 need to go. A test should build the interactor with bit 32 set and a different dispatcher passed in, and check that Dispatchers.Default is the one used. It should also cover the case where the bit is clear and the passed dispatcher is kept.